The REST status broadcast receivers compare STATUS_EXTRA against bare numbers: 2 for send started, 0 for success, 1 for error. Anyone reading the PIN code, login or main screens has to guess what each number means, and the screens can drift apart. The checks should refer to the statuses by name, and behaviour should stay exactly the same.

In PinCodeActivity the receiver reads STATUS_EXTRA with a default of -1. It shows the progress dialog on 2. On 0 it dismisses the dialog, starts Login and finishes. On 1 it dismisses the dialog and toasts ERROR_MESSAGE_EXTRA. The numbers are only explained in comments. Login and Main use the same codes in their receivers. I want all three to use the named status constants on RestCommand (REST_SEND_STARTED_STATUS, REST_SUCCESS_STATUS, REST_ERROR_STATUS) rather than defining local copies per activity. That way the code that sends the broadcast and the code that receives it share one definition. I still need to confirm that those constants hold 2, 0 and 1. If they don't, every branch changes meaning.

This is meant to be a pure rename. The -1 default still matches no branch, so a broadcast without the extra is still ignored. Login's else branch for GetTrucks and Main's else branch for GetTasks keep their catch-all behaviour. The rest of Login's switch needs the same treatment, and each file needs the RestCommand import. A test could send the broadcast with each constant and check that the dialog is shown or dismissed and that Login is launched on success, exactly as the literal values did before.